When a renderer is registered locally for the topmost type in a class chain, such as Object, the view ignores it for subtypes and asks the central registry instead. The lookup should use the mapping found anywhere along the chain, including the top.

Both lookups in BaseDataView walk the class chain in a do-while loop. Each pass ends with c = c.getSuperclass(), and the loop stops when mapped is non-null or c is null. After the loop, the code tests c == null to decide whether to fall back to EditorRendererRegistry.getCentralRegistry(). That test is wrong in one case. If the match is found on the last class of the chain, the step to its superclass has already set c to null, even though mapped holds a valid entry. The local mapping is then thrown away and the central registry answers instead, and its result is probably cached under the requested type.

The loop condition means that whenever mapped is null on exit, c is also null. So testing mapped == null directly is exactly the "nothing found" case and drops the false positive. I would rather change the test than restructure the loop. I apply the fix to both lookups, including the second one further down, and correct the comment that describes c as the signal. A test should register an entry only for Object, ask for a subclass, and check that the local entry comes back rather than the central one. A second test should check that an unmapped chain still falls through to the central registry.